The badge step of the subscription flow in the Luxembourg app no longer builds. It still reads its subtitle, validate button and badge picker through Kotlin synthetic view accessors, which the project no longer supports. It looks up the host stepper through a `ViewIds` class and a `subscribeStepper` id that no longer resolve. It also probably lacks an error-display method that its view contract now requires. The step should compile again and behave as before: same subtitle text, same next-button wiring to the stepper, same badge picker handling.

Right now `BadgeStepFragment` gets `badgeStepSubtitle`, `validateStep3Button` and `badgePicker` from the `kotlinx.android.synthetic.main.subscribe_badge_step` import. It binds the stepper's next action with `findViewById<StepperView>(ViewIds.subscribeStepper)`. Both rely on things that are gone. The host stepper appears to be `stepper_view` now, since the supplement step is moving to the same id. The payment step is moving to `com.telmerio.vls.luxembourg.R.id` imported as `ViewIds`, so I'll do the same here. That keeps the call site readable without a separate ids class.

For the views I could switch to view binding, as the payment step does. But that means touching inflation and binding lifecycle for a small fragment. I'll keep the three names the body already uses and back each one with a private extension property that calls `requireView().findViewById`. The rest of the fragment then stays untouched. Each access does a fresh lookup and throws if it runs before the view exists or after it is destroyed. The current uses happen while the view is alive, so that's acceptable.

Two of the property names don't match the layout ids. The subtitle should be `subscribeStep3Message` and the picker `badgePickerView`. I still need to check those ids against `subscribe_badge_step`, because a wrong id only fails at runtime.

The view contract probably now declares an error callback taking a `Throwable`, as the supplement step's does. I'll implement it by delegating to the base fragment's `showError`. A test should pin down three things: the next button is bound to the stepper found under `stepper_view`, the subtitle still shows the product name, and an error from the presenter reaches `showError`.